The @Override comments in TrainingMainActivity point at interfaces by short or outdated names, `payment.PaymentCheckView` and `notification.NotificationView`. Readers can't tell which interface a callback belongs to. Each comment should give the fully qualified name of the interface the method actually implements, so the callbacks can be traced.

In TrainingMainActivity, `onPaymentChecked` and `showApprovals` each carry an @Override with a trailing comment naming the interface they implement. Those names are stale or truncated. The payment callback comes from `app.payment2.PaymentCheckView`, and the approvals callback comes from `app.approvals.NotificationListener`, not a `NotificationView`. I correct only the comments. The annotations, method signatures and bodies stay as they are, so behaviour does not change. That includes the existing null handling noted in the bodies, where `showApprovals` would throw on a null list.

The same kind of cleanup is going on in other files, for example a parcel wrapper comment now reading `org.parceler.ParcelWrapper`. Those edits follow the same convention. I still need to confirm that the activity's implements clause refers to the same interface names, so the comments match real types. Since these are comments only, no test applies. Compiling is enough to confirm the @Override annotations still hold.